Video click events in the ad listener bridge are being reported as video completions for the VideoHolder (type 20) and default VideoAdHolder paths, which skews completion tracking. Also, a type-9 full-video ad fails on resume instead of ignoring it, as it already does pause and start.

In AdListenerAdapter.onVideoClicked, the type-20 case and the default case both log "onVideoCompleted" and call notifyOnVideoComplete on the target. A click should be forwarded as a click, so those branches need to log "onVideoClicked" and call notifyOnVideoClicked, matching the other cases in that switch. In AdListenerHolder.onVideoResume there is no type switch at all, so a type-9 holder whose target is a full-video ad gets cast to VideoAd and probably throws. Pause and start already ignore type 9, so the simplest consistent fix is an early return for type 9 rather than adding a full switch. While in that class I'll also make the public static instance field volatile, since other code can replace it.

The test in HandlersTest should pin both behaviours. First, onVideoClicked on a VideoHolder through an adapter of type 20 must yield the click code 60004, not the completion code. Second, onVideoResume on a type-9 holder wrapping a GdtFullVideoAd must return without an exception.